The Primes events debug screen cannot be shown. The debug panel should open a screen that lists the events recorded in the local events database, filters them by event type and can clear them, so developers can inspect what Primes records.

This fragment, probably the `PrimesEventFragment` that the new host activity adds, still extends the old `android.support.v4.app.Fragment`. Everything else around it is already AndroidX: it imports `androidx.loader.app.LoaderManager`, `CursorLoader` and `SwipeRefreshLayout`, and the host `FragmentActivity` comes from `androidx.fragment.app` and adds the fragment through `getSupportFragmentManager()`. A support-library fragment does not fit that manager, and the AndroidX loader manager probably expects an AndroidX owner too. Switching the base class to `androidx.fragment.app.Fragment` is the smallest fix. Wrapping the fragment in a support-library activity instead would drag the old stack back in. The RecyclerView and LinearLayoutManager imports stay on `android.support.v7`, as the adapter and divider classes also use RecyclerView from there.

Second, the class lives in the `primes.debug` package. Its layout and view ids (`R.id.recycler`, `R.id.select_event_type`) come from the app's resources, so it needs an explicit import of `com.google.android.apps.adwords.R`, as the adapter already has. The Robolectric test should pin down several things. `TraceFilter.startPrimesEventDebugActivity` must resolve to `PrimesEventActivity`. Both inserted rows must appear. Picking TIMER in the spinner must leave one row, with the offset of 1 in the spinner handled correctly. Clearing must empty the list.